The adapter classes carry numbered names like ArtistAdapter2 and SongAdapter2, which say nothing about what they do or where they are used. A reader of ArtistsFragment or FavoritesActivity cannot tell which adapter backs which list without opening it. The adapters should have names that describe their role, with every user updated and no change in behaviour.

ArtistsFragment holds an ArtistAdapter2 in its artistsAdapter field. It builds the adapter from the theme activity's application context and the inverse of isGlassTheme(), turns on stable ids, attaches it to artistsList, and registers an ArtistAdapter2.ArtistClickListener that opens ArtistActivity. The class itself is a RecyclerView adapter for artist rows, each held as a Playlist, and it switches between artists and filteredArtists while filtering. None of that is a problem in itself. The trouble is only the "2" suffix, which tells the reader nothing. I am renaming the class to ArtistListAdapter rather than adding a wrapper or a type alias, so the old name disappears everywhere.

In this fragment that means the import, the field type, the constructor call and the nested ArtistClickListener reference. The constructor arguments and setHasStableIds stay exactly as they are. The same treatment applies to SongAdapter2 in FavoritesActivity, which becomes FavoritesSongAdapter, including its nested click, selection and swipe listener interfaces. Any other references, such as layouts, tests or other adapters and helpers that name these classes, still need a project-wide search. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the artist list still opens ArtistActivity on click.